The scheduled transfers screen still calls the host's old navigation and toolbar methods (`replaceFragment`, `setToolbarState`, `updateToolbar`). The host API is being reworked, so this screen must move to the current calls. Opening a transfer's details and setting up the toolbar on entry must behave exactly as before.

Today `showTransfer` builds a `ScheduledTransferDetailsFragment`, sets this fragment as its target with request code 1000, and calls `navigator.replaceFragment` with a null tag and both flags true. `onCreateView` gets `navigator` from `FragmentHostUtils.getHost(this)`, calls `setToolbarState(false, false, true)`, then calls `updateToolbar()`. Nothing here is wrong in behaviour. The problem is that these are the old host method names, and callers across the app are being moved off them.

I'll make a straight rename with the same arguments in the same order. The target fragment setup stays. The toolbar is configured first and refreshed second, as now. Other screens move to a mix of names: `showFragment` or `pushFragment`, and `configureToolbar`, `setToolbarOptions` or others. So I still need to check which methods the type behind `navigator` actually exposes before picking `showFragment`, `configureToolbar` and `refreshToolbar`.

A test should pin down three things:
- Tapping a scheduled transfer opens its details screen and adds it to the back stack.
- The details screen still reports its result to this fragment.
- The toolbar keeps the false/false/true flags.